The link indicator animation in the chat fragment is driven through single-letter calls on linkAnimationView, like o(), u(), e(), e(1.0F), r(), s() and f(). Nobody can tell from reading it whether the code checks playback, reads progress, starts, pauses, resumes or cancels. That makes the link-state logic hard to review and easy to break. The code should read in terms of the animation view's real, meaningful operations, with behaviour unchanged.

Today the link-state update shows the view when the user is on link. If the animation isn't playing, it starts it when progress is 0, or otherwise sets progress to 1.0. Off link, it hides the view, and if the animation is playing or its progress is above 0, it sets progress to 0 and cancels. onPause pauses a running animation, and onResume resumes it only when isUserOnLink. All of that is expressed through o(), u(), e(), e(float), r(), s() and f(), and only the Chinese notes hint at their meaning. I'll map them to isAnimating, getProgress, playAnimation, setProgress, cancelAnimation, pauseAnimation and resumeAnimation. I judge the mapping by the surrounding branch logic and the notes. I still need to confirm each name exists with that meaning on the view's type. In particular, e() versus e(float) must map to play versus setProgress, and r versus s to cancel versus pause.

Other call sites need the same treatment. BottomWhiteDialog, for example, moves from ViewUtils.b/c to showView/hideView and from PlayViewUtil.b() to getScreenHeight(), so those methods must exist. I keep the odd redundant isOnLink check inside the on-link branch and the null guards in onPause and onResume exactly as they are, since this is a rename only. A test should pin down each path. Going on link from progress 0 plays. Being on link with other progress sets progress to 1. Going off link while playing resets progress to 0 and cancels. Pause and resume behave as before.